Several test classes each carry their own private copy of a "sign up a fresh user through RegisterActivity" helper. ConfirmInvestmentTest, SecurityTest, ForgotPasswordTest and InviteTest all have one, and the copies have drifted. Mobile prefixes differ, the way they wait for the verification code differs, and not all of them check that MainActivity opens afterwards. There should be one shared sign-up helper that every test uses, so that registration behaves and is verified the same way everywhere.

In ConfirmInvestmentTest, register() builds a "137" mobile and launches RegisterActivity. It taps the send-code button through tap(), then polls waitFor until server.authcode(mobile, "0") is non-null. It fills in the code and both password fields, taps btn_register, waits for the activity to finish, and asserts that nextActivity is MainActivity. The other copies differ. SecurityTest and ForgotPasswordTest wait for the "验证码发送成功" toast and ignore the next activity. InviteTest's signUp() also ticks the checkBox and never looks at what follows. Keeping four variants means a change to the registration screen has to be fixed four times, and it is easy to get inconsistent coverage.

I'll move a single protected static register() into AppTestBase. It will keep the "137" prefix, wait for the toast, and assert that MainActivity opens. I'm using an anonymous Callable in waitFor there, matching the base class's existing style. Then ConfirmInvestmentTest drops its private copy along with its now-unused MainActivity and RegisterActivity imports, and the call site stays unchanged. InviteTest switches to register(), which no longer ticks the checkbox. I should confirm that registration still succeeds without it, probably because the box is checked by default. The Random import in ConfirmInvestmentTest may still be needed for the ID-number helper, so I'll leave it.